The subtitle sits in a vertical stack under the box and above the arrow, pinned only to the parent's start edge. Its width is set to fill its constraints, yet nothing bounds its end edge. The layout should be a horizontal row instead: box, then subtitle, then arrow. The subtitle should fill the space between its neighbours and sit at the top of the parent.

Right now `SubtitleConstraints` links the subtitle's top to `$boxRef`'s bottom and its bottom to `$arrowRef`'s top, each with a `ComposeBridge.dp(16)` margin. Horizontally it only links start to the parent's start. Its width is `Dimension.fillToConstraints`, but only one horizontal edge is constrained, so the fill has nothing to stretch between on the end side. That probably explains the odd sizing, and it treats the box and arrow as vertical neighbours when they should be horizontal ones.

I'll turn the two neighbour links sideways. Start goes to the box's end and end goes to the arrow's start, keeping the same 16dp margins, so fill-to-constraints spans exactly the gap. Top goes to the parent's top. I'm leaving bottom unlinked, so the subtitle top-aligns rather than centring vertically. The icon and fill-parent constraints need matching adjustments for the row arrangement. A test should check that the subtitle starts 16dp after the box's end, ends 16dp before the arrow's start, has its top at the parent's top, and has a width equal to that gap.